The card form controller no longer compiles against the current payment SDK and theming helpers. The calls that attach a saved Stripe card, fetch the active card aggregator, and apply hint colours to the form fields still use argument names that those APIs no longer accept. The card-save flow needs to build again and behave exactly as before.

In CardFormController, three calls use named arguments. The call to attachCard on the aggregator passes request and callback. The call to fetchActiveCardAggregator passes payload and callback. The call to ThemeHelper.applyHintColors passes editTextList. Those signatures now name their parameters body and onResponse, queryParam and onResponse, and viewList. Kotlin resolves named arguments by parameter name, so these calls break even though the values are still correct. The fix is to rename the arguments at each call site. The values stay the same: an AttachCardRequest with cardId set to the Stripe payment method id and refresh set to true, a query map of number, expiry year, expiry month and name, and the same callback wrappers. I could switch to positional arguments, but that ties correctness to parameter order. That is riskier here because attachCard takes two objects, and keeping the names keeps the intent clear.

The Parceler wrappers elsewhere are being updated in the same way for InjectionUtil.getField, which now takes one type argument. That change does not touch this file. There is no new behaviour to test. What matters is that the module compiles and that the card save still sends the same request and query values. The quirk of sending the expiry year as "20" plus the entered text stays as it is.